Some screens need to show a button that looks exactly like a shared button configuration but carries that screen's own image and image tint. Today there is no simple way to get that. Screens end up rebuilding every setting by hand, which is error-prone and easily drifts from the shared style.

ButtonParams is a final class. Its fields are text, buttonText, image, drawableTint, backgroundColor, the margins, the paddings and buttonType, and they are set through a full constructor ending with buttonType. To swap only the image and its tint, a caller has to pass every other value back in from an existing instance. That is verbose, and it breaks silently if a field is added later. I'll add a copy constructor. It takes an existing ButtonParams plus an ImageSource and a ColorValue, and copies everything else field by field. A builder or a set of withX methods would also work, but the class seems to favour plain constructors. A single targeted constructor matches the need of replacing both values together.

The new image and tint are taken as given, possibly null. I'm not falling back to the source's values; probably a null should mean "no image". If a field gets added to ButtonParams later, this constructor must copy it too, so it needs a look whenever the class changes. The screens that currently rebuild params by hand should switch to the new constructor. A test should pin down two things. First, every non-image field of the copy equals the source's. Second, image and drawableTint are the passed values. Since equals is defined, comparing the copy with an instance built through the full constructor from the same values makes a clean check.